The point-editing tools in the view event package, the curve edit handler among them, only accept the editor type for draw data. Point data that is not that editor cannot be dragged, curved, snapped or deleted. These tools should work on any point-based draw data.

Right now CurveEditHandler keeps its drawData as a DrawDataEditor and takes one in its constructor, together with the ShapeFillState target. That forces every caller to hand over that specific editor type. The tool probably only needs point-level behaviour, so the right type to depend on is the more general AbstractPointData. Wrapping or converting at each call site would also work, but it would just scatter adapters through the code. It is cleaner to widen the field and the constructor parameter.

The same narrow type shows up in the sibling handlers: move, delete, edit, remove, replace, conditional, snap and shape-fill. I'll switch them all together. Where getCorresponding is assigned to a local, that local needs to become AbstractPointData too. Whether getCorresponding and the owner's pointSelection already work with the broader type still needs a look. A test should check that curve editing, including the Shift cursor choice, behaves the same for existing point data.